The broadcast constant that NetworkBroadcastReceiver sends when the network becomes connected is named as though it meant "no network available". Anyone reading the receiver, WelcomeActivity or the tests gets the wrong idea. The name should match what the event actually means.

Today NetworkBroadcastReceiver sends an intent with BROADCAST_NETWORK_NO_AVAILABLE only when isNetworkAvailable() is true. The Javadoc, in Chinese, says it is sent when the network becomes connected, so the identifier says the opposite of the behaviour. WelcomeActivity registers for it and reloads its web view on receipt, which is right for a "network is back" event but reads like a bug. I'm renaming the constant to BROADCAST_NETWORK_AVAILABLE and keeping its string value, "broadcast_network_no_available", unchanged. Any sender or receiver that matches on the raw string probably keeps working, and behaviour stays the same.

Every reference needs the new name: the constant itself, the intent built in onReceive, the receiver's comment, the IntentFilter in WelcomeActivity, and the tests. In the application test, a closed network must show the error toast and must not send the available broadcast. Switching to a connected WIFI network must send it with no toast. WelcomeActivityTest must still see a single reload when it gets the broadcast.